The estimated paper score is too high. Every question in a chapter gets the chapter's whole preset score, so a chapter's total is multiplied by its question count. A chapter's preset score should be its full score, spread evenly over its questions, so per-question values and the overall total come out right.

Today calculatePresetScore walks the chapters and gives each question id the value of chapters[c].getPresetScore(). It also adds that same value to totalPresetScore once per question. So a chapter with n questions adds n times its full score to the total, and each question appears to be worth the whole chapter. The fix is to read getPresetScore() as the chapter's full score. I compute the per-question share once per chapter, dividing by getQuestionCount(), and use that share both for the map entry and for the running total. Then a chapter's questions sum back to its full score.

Some edge cases need care. A chapter with zero questions makes the division meaningless, but the inner loop never runs in that case, so nothing gets stored. I still need to check what type getPresetScore() returns. If it is an integer, the division truncates and the shares no longer sum back. If ids runs out before a chapter's questions do, the total falls short of the chapter score. Callers of presetScores and totalPresetScore should probably be checked too. A test should pin down that each question's value equals the chapter score over its question count and that totalPresetScore equals the sum of the chapter scores.